The inventory code is hard to read and maintain. It opens its database through an unclear helper, e_2.hasPendingBindings(), and calls Realm queries and LiveData through cryptic single-letter methods: h(...) with the value before the field name, l(), e() and i(...). Nobody can tell at a glance what a query filters on or when a transaction commits. We want the result handler and the related inventory classes to use the clearly named realm accessor and the standard Realm and LiveData calls. Behavior must stay exactly the same.

Right now, when an inventory has no recounts, the handler opens a realm through e_2.hasPendingBindings() inside use. It builds a query on InventoryProcess with two h(value, field) calls, one for inventoryFatherId and one for warehouseId, and takes the first match with l(). Then it begins a transaction, creates a process only if no valid one exists, and ends with realm.e(). Results go out through i(...) on searchResult, deleteError and deleteState. The names hide the meaning, and the argument order in h is the reverse of Realm's equalTo(field, value), so a reader can easily misread it.

I'm switching to com.bumptech.glide.getRealm(), which the other inventory classes are moving to in the same sweep. The query calls become equalTo(field, value) and findFirst(), e() becomes commitTransaction(), and i(...) becomes postValue(...). I'll call the accessor by its full path rather than adding an import, matching the other Kotlin call sites. That also lets the e_2 import go. I'm choosing postValue and not setValue on purpose: this code likely runs off the main thread, and that is probably what i() did already. I should confirm that before committing.

The edge cases carry over. If getRealm() returns null, the whole block is skipped and the selection is still posted. The branch for one recount in mode 2, and the branch for several recounts, keep their conditions. A test should check three things. Selecting the same inventory and warehouse twice leaves a single InventoryProcess in REGISTER mode. With a null realm, searchResult still gets the selection. The recount branches post to deleteError and deleteState as before. The other files that use e_2 need the same renaming.